PlaybackLoaderTest covers only the happy path, where a feed item is authorized and its HLS stream plays. Nothing checks what the loader does when the feed returns an item that requires the device's location. Such a load should fail with a MediaException whose reason is ErrorCode.REQUIRES_LBS, and it should not try to play. Callers rely on that reason to ask the user for location, so a test should lock it in. The wiring for a load is long, and a second test should not repeat all of it.

The only test in PlaybackLoaderTest builds everything inline. It creates a MediaItem2 with a remote HLS URL, puts it in a CacheStore2 through a DataSourceLoader registered for FlowType.CfaFlow, and registers an open AuthenticationManager and a ManifestFetcher that turns the item's contentLocator into a PlayerSnapshot. It then assembles PlayerCreationDependencies and calls PlaybackLoader.loadPlayback with an HttpStreamSelector, a MediaDataSourceData, AUDIO_FOCUS_ALWAYS, NoOpSelector and ListenerType.NONE. Finally it blocks for a MediaPlayer2. All of that setup is local to one method, so a second scenario would mean copying about thirty lines.

What I want to pin down is the location-required branch. MediaItem2 has an isLocationRequired flag. I expect the loader to turn a true value into a MediaException carrying ErrorCode.REQUIRES_LBS, but I haven't confirmed where that check lives in the loader chain, so I should look there before trusting the test. If the check is missing, the test will expose that, which is the point of writing it.

To stop the duplication, I'll split the setup into two private helpers. The first, item(id, url, locationRequired = false), builds the MediaItem2 with the same title, duration, content type and empty authenticationTypes as today, and passes locationRequired through to isLocationRequired. The second, load(vararg items), wires all the dependencies as they are now and returns the Single from loadPlayback without blocking on it. The data source loader returns items.toList(), so the loader gets the whole list and picks the first item, as the doc comment will say. Returning the Single lets the happy-path test call blockingGet and the failure test call test(). I prefer this to a JUnit @Before fixture, because the feed contents differ per test and a factory that takes items keeps each test's intent in one line.

The existing test shrinks to load(item("ep-1", serveHls())) followed by its current assertions, which stay unchanged: it still plays, and the only FullSessionInfo event has id "ep-1". The new test loads item "ep-2" with a dummy URL pointing at port 1 on localhost. Nothing serves there, so if the loader wrongly gets far enough to fetch the stream, it fails with a different error instead of hanging or succeeding by accident. The test takes test().errors().single(), casts the error to MediaException, and asserts its reason is ErrorCode.REQUIRES_LBS. This needs a new import of com.evtetec.media.common.error.MediaException. ErrorCode is probably already imported or in the same package; I'll check when compiling.

One edge case is the query params. MediaDataSourceData still carries tag "ep-1" even when the item is "ep-2". The stub loader ignores requestParams, so the mismatch doesn't matter. Another is that errors().single() also checks there is exactly one error. If the load completes successfully instead, the list is empty and single() throws, so the test fails loudly either way.

The test needs to show that a location-required item ends the load with that exact reason code, not with some generic failure or a network error from the unreachable URL. The refactored happy path must keep behaving exactly as before.